The circle comment test covers posting a comment with a picture and text, but it never touches the emoji panel. Nothing checks that opening the panel and tapping an emoji puts it into the comment text, or that the emoji is kept when the comment is sent and the detail screen is reloaded. I want the existing comment flow extended so an emoji picked from the panel ends up in the posted comment alongside the typed text. This guards a user-visible input path that can break without anyone noticing.

Today the test picks an image from the gallery, sets the text to "Count me in, I will bring snacks.", taps bar_btn_send, then checks for that literal string twice. It checks once on the detail screen and once after reopening the post with openDetail and laying out comment_recycler by hand. It also finds the comment row by that string to check the attached picture. The emoji input is never used, so a regression there would pass unnoticed.

I'll add steps before sending. The test taps emoji_btn, draws frames on emoji_view_page, finds the GridView inside it and makes sure its first child is on screen. Then it clicks item 0 with performItemClick rather than tapping the view, because the grid handles item clicks through its adapter listener. The emoji probably goes in at the cursor, and after setText the cursor is likely at the start. So I expect the text to be the adapter's item 0 followed by the typed sentence, and I build that expected string from the adapter's getItem(0) instead of hardcoding a glyph, which keeps the test tied to whatever the panel offers. One problem is that Robolectric tracks the activity's current focus apart from the window's. The insert logic probably looks up the focused view, so I sync them through shadowOf(input).setCurrentFocus before clicking.

Next I assert the edit text equals the expected string. After that, every later check but the "Ada Student" one uses that value: the detail text, the reloaded comment list, and rowOf lookup. That proves the emoji survives sending and reloading, and the image check still finds the right row.